When I create a new automation scene, the scene detail screen briefly shows, or keeps showing, the "load failed" layout. This happens before the new scene has been written into the editing slot. The editor should open cleanly with no failure state and let the conditions appear. A fresh scene has not failed to load.

For the create path (sceneId null or empty), editSceneAutoInitJob collects loadEditSceneUseCase(Unit) and passes every emission to SceneDetailResultHandler. The editing slot is empty until the create branch further down writes the new scene, so the first emission is probably Result.Success with null data. The handler likely reads that as a failed load and shows scene_detail_failed_layout. I want to skip only that initial empty success. dropWhile fits because it stops dropping at the first non-empty or non-success value. A later null, for example after the scene is cleared, still reaches the handler, and errors are never swallowed. A filterNotNull-style filter would hide those later states as well. The edit-existing branch stays as it is.

The create-automation device-condition test should check that scene_detail_failed_layout is GONE once the condition list has one item. That pins down that the empty-slot emission no longer shows the failure state.